Several JDBC 4 adapter interfaces give default method parameters placeholder names such as x, x2, x3, and sometimes a vague name where the JDBC API has a specific one. This affects the connection, result set, callable statement, database metadata and statement adapters. IDE hints, generated documentation and stack-trace readers then show meaningless names like "Executor x" or "String name, String x", so it is hard to tell which argument is which. The parameters should carry descriptive names that match the java.sql interfaces they implement. Behaviour must not change.

In Jdbc4Connection, every default method either returns !isClosed() for isValid or throws. The throws are SQLFeatureNotSupportedException, or SQLClientInfoException for the two setClientInfo overloads. The parameter names do not match the java.sql.Connection contract. abort and setNetworkTimeout take "Executor x". setClientInfo takes "Properties x" and "String name, String x". createArrayOf and createStruct use "name" and "x" where the values are really a type name and an array of elements or attributes. setSchema calls its argument "name". The sibling interfaces have the same habit: getObject with "Class<T> x", the DatabaseMetaData lookups with x, x2, x3, and setPoolable with "boolean x".

The fix is to rename, choosing the names the standard JDBC interfaces use: executor, properties, value, typeName, elements, attributes, schema, plus catalog, schemaPattern, functionNamePattern and the like in the metadata adapter, and type and poolable elsewhere. I am not adding javadoc or changing signatures. Renaming parameters of a default method does not affect its signature, overriding or binary compatibility, so implementers are untouched. I leave "name" where it already means a column or parameter name, as in getObject(String name, ...) and the setAsciiStream overloads. The "InputStream x" parameters in the callable statement adapter also stay, because the JDBC API itself calls them x.

The bodies stay exactly as they are. isValid still ignores timeout and reports an open connection as valid. Each unsupported method throws the same exception type it throws now. Since only identifiers change, the real check is that the project still compiles cleanly. A test could check that a default-only implementation still throws SQLFeatureNotSupportedException from createArrayOf and SQLClientInfoException from setClientInfo, confirming that nothing changed.